The call sites that ask the composer whether a composable group should run pass their two arguments in the wrong order. They pass the force bit from the changed mask first and the "did the inputs change" check second. The composer's shouldExecute is meant to take the Boolean change check first and the force bits second, the same order as the Compose runtime. The order needs to be the same everywhere, in Kotlin and Java callers alike, so the skip decision stays correct and callers match the API people already know.

Every composable body here follows one pattern. It reads an Int of changed flags and calls composer.shouldExecute. It runs the body when that returns true and calls skipToGroupEnd otherwise. The calls pass two things: the force bit, written as `changed and 1` or sometimes `1 and changed`, and a Boolean that compares a masked view of the flags with the value meaning "unchanged". The mask and target vary by arity. Most lambdas use 0x11 against 16, the ones with a scope parameter use 0x13 against 18, and smaller bodies use 3 against 2. One profile lambda uses 0x81 against 128 and a field decoration uses 0x493 against 1170. Today the Int comes first and the Boolean second.

I want shouldExecute to read as "parameters changed, then flags", matching the Compose runtime's own signature. With the order settled that way, any call that still passes the Int first no longer lines up with the parameters. So I am not adding a conversion or a second overload. I swap the two arguments at every call site and keep each expression exactly as it is. Leaving an overload in the old order would be legal, since (Int, Boolean) and (Boolean, Int) are distinct signatures. But it would keep two spellings of the same question alive, and sooner or later someone would pass a mask where the Boolean belongs. Named arguments would cover only the Kotlin callers. The Java callers, such as Overlays, OverlaysComposableBlock, ButtonTextLambda, PelvoviaOverlayKt and the splash and company lambdas, need positional order anyway.

The main risk is changing meaning while moving text. I have to carry each mask and comparison constant across untouched: 0x13 stays with 18, 0x11 with 16, 3 with 2, 0x81 with 128 and 0x493 with 1170. The `1 and changed` spellings stay as written. The negated forms in Overlays and ProfileContentLambda keep their leading `!` around the whole call, so their skip and run branches do not flip. In the scoped bodies, the mask is first widened with `composer.changed(scope)` or `changedInstance`, ORing in 4 or 2. That widening happens before the call and must stay before it.

In this file the pattern appears in about twenty places. They include the menu shadow body, the notice and password sheets, the landscape check and the meter table. They also include the picker with its 24 hour and 60 minute lists, the link button, the support group list, search, favorites and the product grid. The same swap is needed across many other files, Kotlin and Java alike, and some of those are outside the set I am looking at now. A project-wide search for shouldExecute is the way to be sure none is missed, along with a look at the declaration itself. A few comments describe "the second argument" as the Boolean check, for example in the splash and company lambdas. After the swap that wording no longer matches, so those comments need a look.

I leave the bodies alone. Remembered values, rememberComposableLambda keys, the landscape rule of width strictly greater than height, and the replace group keys in the link button are all unaffected.

A test should pin the skip decision to the flags, not to argument position. For the 0x11 case, flags of 16 may skip, while 0 and 17 run. For 0x13, 18 may skip, while 19 and 20 run. For the 3 mask, 2 or 6 may skip and 3 runs. With the force bit set, the body must run even when the masked value matches. When the composer does skip, the previously emitted content must remain and the body must not execute.